Several static config fields on App have names that do not match what they hold. `label` holds the AdMob app id, `deviceTestId` holds the AppLovin zone id, and `enabledFlag` holds the custom-ads switch. This misleads anyone reading the ad fallback code or the startup test. The fields should be named after the config values they carry, and behaviour should stay the same.

Today the splash screen's config callback copies `model.Appid_admob` into `App.label`, `model.Applovin_zoneid` into `App.deviceTestId`, and `model.custom_ads` into `App.enabledFlag`. MainActivity's refresh path does the same assignments. The AppLovin loaders in MainActivity and Video_Edit pass `App.deviceTestId` to `loadNextAdForZoneId`, and the custom-ad fallbacks check `App.enabledFlag.equalsIgnoreCase("true")`. A comment even has to explain that the "device test id" is really the zone id. I will rename the three fields to `admobAppId`, `appLovinZoneId` and `customAdsEnabled`. I will keep their types and initial values as they are, including the "true" default and the "YOUR_DEVICE_TEST_ID" placeholder, so behaviour is unchanged.

Every reader and writer has to move with the rename: the Splash_Activity and MainActivity assignments, the fallback checks, the AppLovin calls and that comment. The App file also needs its PRDownloader calls fully qualified as `com.downloader`. StartTest should assert through the new names that each config.properties value lands in its matching App field. Other references probably exist in files I haven't checked yet and still need a search.